The rank module's fragments still look up layouts, view ids, strings, colors and drawables through the module's own RankResources holder with its nested *Res2 classes. They do not use the standard generated R class. This indirection is confusing and adds a parallel resource table that has to be kept in sync. It also sets the module apart from normal Android code. The rank screens should reference their resources directly through the module's R class and behave exactly as they do today.

Today SinglePlayerRankFragment imports com.selberix.wegame.rank.RankResources. It returns RankResources.LayoutRes2.fragment_single_rank from getLayoutId. It finds the toolbar and pager through RankResources.IdRes2.sub_toolbar and view_pager, and reads the "season_review" text through RankResources.StringRes2. The resource names already line up one-to-one with ordinary R entries, so each reference maps straight across: LayoutRes2 to R.layout, IdRes2 to R.id, StringRes2 to R.string. I'll swap the import for com.selberix.wegame.rank.R and rewrite those four references. The toolbar colors, the transparency comment and the pager adapter logic stay untouched.

The same swap has to happen across the module, in RankHomeFragment, CommonRankListFragment, RankHistoryFragment and others. Two wrinkles there. ColorRes2 maps to R.color. The drawables in RankHomeFragment (navbar_icon_back, rank_rule_icon) resolve as R.raw entries, not R.drawable, because of how those assets are packaged for DrawableHelper.loadDrawable. Once nothing references RankResources any more, it can probably be deleted, but I still need to check for remaining users first. An alternative is keeping RankResources as a thin alias onto R. That only preserves the duplication I want gone. There's no behavioral change to test, so the check is that the module compiles and each rank screen inflates with its toolbar, title text and pager intact. A missed id or a wrong resource type would surface as a compile error or an inflation crash.